The game activity's engine bridge leaves several things undone. Tapping a notification never gives its extras to the notification binding, whether the app was cold-started or already running. The game does not draw into the display cutout on the screen's short edges. Battery info reaches the engine as a Kotlin toString instead of JSON it can parse. AppsFlyer events from scripts are silently dropped. The internal storage path and the common query parameters (which carry an empty uid) do not agree with what the rest of the app reports. The engine should see the same data the native side uses.

Today `onCreate` builds the UnityPlayer, sets the content view, attaches the player under the app's views, and only then creates `activityComponent` through `MainActivityLifecycleFunction`. Nothing touches the display cutout. The intent's extras are never handed on, either in `onCreate` or in `onNewIntent`, which only calls `fragmentActivityOnNewIntent` and `setIntent`. Several `LegacyEngineBinding` members are placeholders. `logAppsFlyerEvent` has an empty body, `batteryInfo` returns `deviceInfo.batteryInfo.toString()`, `internalStoragePath` reads `filesDir.absolutePath` directly, and `commonQueryParams` passes an empty string where the uid belongs.

The cutout needs care about ordering. Layout-in-cutout is a window attribute and should be requested before the content is set, so `displayObstructions.enableDisplayCutout()` has to run before `setContentView`. `displayObstructions` probably depends on the activity component, which I still need to confirm. For that reason the `activityComponent` creation moves up ahead of `setContentView` rather than staying where it is. Nothing between those two points seems to need the views, but I should check that the lifecycle function does not look up `R.id.felis_main_view` or the player. The obstruction helper also needs the window insets, which exist only once the decor view is attached. So I will override `onAttachedToWindow`, call super, and then forward to `displayObstructions.onAttachedToWindow()` instead of polling from `BannerSafeAreaSetup`.

For notifications, the binding reads a static holder on resume. I will set `NotificationBinding.BundleHolder.bundle` from `intent.extras` in `onCreate`, which covers a cold start from a tap. I will set it again in `onNewIntent` after `setIntent`, which covers a tap while the activity is already running. A launch without extras sets it to null, so a previous bundle is not replayed. That matches what a plain launch should mean.

For battery info, the engine expects JSON, and the toString of a data class is not stable to parse. `ProvideAdsServiceFactory.Holder.instance.get()` is already used for the screen recorder and exposes a typed `toJson`. I will serialise through it with `BatteryInfo::class.java` rather than building a JSONObject by hand, so the field names match the model class. `logAppsFlyerEvent` becomes a forward to `analytics.logExternalEvent` with an `AnalyticsEvent`. The value becomes a single-entry map under "value", and stays null when the script passes none, so an event without a value does not carry an empty key. `internalStoragePath` should come from `ServiceLocator.environmentInfo.internalStoragePath`, so the engine and the native services agree on one location. `commonQueryParams` should pass `uid.orEmpty()`. Before registration the uid is null and the result matches today's empty string. `commonQueryParamsString` delegates to it and picks up the change without further edits. I am also dropping the stale parenthetical from the screen recorder's doc comment.

Outside this file, the launch test should stop idling two seconds for a missing animation. It should wait for the splash to hand over, assert the splash's animation view has a composition, and assert that the window's `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` after setup. The existing obstruction-info check, with TOP orientation and a safe area, must keep passing now that the attach hook drives it.

Further tests should probably check that a started or new intent's extras land in the holder. They should check that calling `logAppsFlyerEvent` through the engine reaches the analytics service as an external event with the value map, and with no map when the value is null. They should also check that `batteryInfo` parses as a JSON object, and that the query params carry the uid once one exists.